Fragments get their NavController through an opaque helper, `A1_2.l(view)`, imported from a measurement package that has nothing to do with navigation. Readers cannot tell what the call does. Navigation lookups should use the standard navigation API so their intent is plain and consistent across fragments.

In AdmobBlankFragment, `onViewCreated` makes the root visible and then stores `navController` before the interstitial load, because the load's callback navigates through that field. The controller is obtained with `A1_2.l(view)`. That name is unclear, and its package suggests analytics rather than navigation. It is used the same way in HomeFragment, DashboardFragment, ResumeTemplateFragment, CreateResumeFragment and the educational-qualification fragments. Every use takes a view and returns something treated as a NavController, which is exactly what `Navigation.findNavController(View)` does. So I'm replacing the call and swapping the import for `androidx.navigation.Navigation`.

The call stays where it is, so the ordering the comment relies on is kept. Any remaining `A1_2` references elsewhere still need a look. A test should confirm that the stored controller is non-null after `onViewCreated`. It should also confirm that the ad callback still navigates correctly.